In the Gallery170825 screen, some local names don't say what they hold. The class looked up for the photo detail screen is just `c`, and the dialog click callback's button argument is just `i`. This makes the tap-to-detail path and the permission-prompt handling harder to read and maintain. The goal is descriptive names throughout, with no change in behaviour, matching the cleanup going on in the sibling gallery activities.

When a gallery item is tapped, Gallery170825 resolves the detail activity by name with Class.forName and stores the result in a variable called `c`. It builds an Intent from it with FLAG_ACTIVITY_CLEAR_TOP, and if the class is missing the tap is ignored. In the write-permission rationale dialog, the OnClickListener's onClick takes an int named `i`. Only the positive button goes on to ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and pendingRequestCode. Nothing is broken; the names just hide intent.

I'll rename `c` to `detailClass` and the callback parameter to `which`, the name the DialogInterface API uses for the clicked button. Both are purely local, so nothing outside these scopes needs touching. The other gallery activities are getting matching renames, and I'm keeping the vocabulary aligned where it fits, such as `detailClass` in Gallery170791. I'm not restructuring the try/catch or the permission flow, because that would go beyond a readability pass. No new test is warranted. Existing behaviour should hold: a tap still opens the detail screen with its extras, and only BUTTON_POSITIVE triggers the permission request.